The income item card reads the row's balance from `balanceDue` and its period from `period`. The row data now names these `balanceAmount` and `monthLabel`, so the card has to read the new names again. It should still show "Still to pay" with the remaining balance when money is owed, "Payable" with the full amount and "Paid in full" otherwise, and the month in the meta line.

The hero value in IncomeItemContent picks its label, its amount and its sub-line from `row.balanceDue`. It compares that value against 0.0 in three places. The meta line joins the kind, an optional "N students" part and `row.period` with " · ". The row fields are being renamed, and other files are changing to match: the receipt invoice now uses `balanceAmount`, `monthLabel` and `invoiceId`. So this card has to follow, or it will point at fields that no longer exist. I am keeping this to a rename, with no added mapping or compatibility layer, because the meaning of the values stays the same.

Both balance reads must move together. If only one did, the label and the sub-line could disagree. The strictly-greater-than-zero tests stay exactly as they are, so a zero or negative balance still shows "Payable" with the full amount and "Paid in full". A null student count still drops its part from the meta line, and a null month label probably does too through the same `D` filtering. A test should cover a row with balanceAmount 500, finalPayable 2000 and paidAmount 1500, and a fully paid row. It should also check that monthLabel appears in the meta line.